Several activities pass bare numbers where the Android framework has named constants. Toast durations are written as 1 and 0, and a text colour is written as 0xFFFFFFFF. In this user registration screen, every toast call and the school row's text colour use these literals. A reader has to remember that 1 means a long toast and 0xFFFFFFFF means opaque white. This makes the code harder to read and easier to get wrong when edited. The aim is for these calls to state their intent through the framework's named values. What users see should not change at all.

In OtherUserImplementActivity, each call to the `toast(String, int)` helper passes a literal duration. The nickname-check error, the registration success and error messages, and the "please enter a nickname" and "please choose a school" prompts all use 1. The "please select a school first" prompt uses 0. After a school is picked, the school row's left text is coloured with 0xFFFFFFFF. The helper probably passes its second argument on to the framework toast, so 1 and 0 are the long and short durations, written in a form that hides that. The same pattern runs through other activities in the project, such as the part-job search screen, comment detail and person info, so I am treating this as one cleanup across all of them.

The fix is to use the framework constants with the same values. That means Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Color.WHITE for 0xFFFFFFFF, which requires importing android.widget.Toast and android.graphics.Color. I am not adding project-level constants or changing the helper's signature. The framework already names these values, and changing `toast` would affect every caller across the codebase for no gain. Because each constant equals the literal it replaces, durations and colour stay exactly the same. I am leaving control flow alone, including the order of the nickname and school checks. This is a readability pass, not a behaviour change.

There is not much for a test to pin down beyond "nothing changed". It should confirm that each prompt still shows with the same duration it had before, long for the errors and success and short for the school-first prompt. It should also confirm that the school row's text turns opaque white after a school is selected. A clean build with the new imports covers the rest.